When a user taps a post's video to watch it full screen on the community post page, the player screen crashes instead of playing. The post page starts the player with only the video's parsed address info and a thumbnail, with no plain url or post id. The player should open and play that video's first address.

Right now PlayerManager reads the postId, betId, input and a plain "url" string from the intent. Only when the "common" boolean extra is set does it take the simple route: call setUp with that url, with no error listener, no cache lookup and no fallback list. Otherwise it goes down the path that looks the video up by post id. The post page's full-screen start (SimplePlayer.goActivity with urlInfo and thumb) carries a serialized CommunityListItemBean.UrlInfo instead. So it gets no url, no post id and no "common" flag, and the lookup path probably fails on the missing id.

I'll read "urlInfo" as an optional UrlInfo. When "url" is absent, I'll fall back to the first video url of its first backup entry, with null-safe firstOrNull calls so an empty backup or video list doesn't throw. A start that carries urlInfo then takes the same plain branch as "common". I could instead build a fallback list from all the backups, but the given address is all this screen needs. A test should open SimplePlayer with a UrlInfo extra and check that it stays on top, is not finishing, and shows the video_player view.